The serializers in Reference2 (Config, InheritedProp and Reference2 itself) are hard to read and maintain. They call the decoder and encoder through single-letter methods such as a, l, h, t, f, C, I, e, p, g, s and c. They also use a ReferenceValueSerializer, while neighbouring views such as MobileDetailsPage use ReferenceSerializer. I want these serializers written against the named CompositeDecoder/CompositeEncoder calls and the same Reference serializer the other views use. The wire format and behaviour must not change: required and optional fields, null defaults, and repeated-field handling all stay as they are.

Right now each deserializer opens the structure with decoder.a(desc). It branches on input.l() and loops on input.h(desc) until it gets -1. It reads fields with t, f, e, C and I, then closes with c. The serializers mirror this with a, s, g, p, C and c. The comments already say what each call means. They describe repeated values being passed into the second read, and the C check deciding whether a null label is written. But the calls themselves do not say it, and several letters mean different things on the two sides: C is an update-read on the decoder and a should-encode check on the encoder. That overlap is the main readability problem.

The fix is a one-to-one renaming onto the kotlinx.serialization API. The mapping is: a is beginStructure, l is decodeSequentially, h is decodeElementIndex, t is decodeStringElement, f is decodeSerializableElement, e is decodeNullableSerializableElement, C is updateSerializableElement, I is updateNullableSerializableElement and c is endStructure. On the encoder, s is encodeStringElement, g is encodeSerializableElement, p is encodeNullableSerializableElement and C is shouldEncodeElementDefault. MobileDetailsPage and Currency are moving to the same names at the same time, so all view serializers end up reading alike.

I am also replacing ReferenceValueSerializer with ReferenceSerializer everywhere Reference is encoded or decoded. That covers name, label, InheritedProp.value and both childSerializers arrays. MobileDetailsPage already decodes its Reference fields with ReferenceSerializer.INSTANCE, so using one serializer keeps Reference encoded the same way across views. I could keep ReferenceValueSerializer and only rename the method calls, but that would leave two serializers for one type. Whether anything else still references ReferenceValueSerializer needs a look before it can be dropped.

The control flow has to stay exactly as it is. In the element-index loop, a field seen for a second time still goes through the update variant with the earlier value, based on the seen bits 1, 2, 8 and 16. prop and type are still simply overwritten by a fresh string read. Unknown indices still throw UnknownFieldException. The sequential branch still reads every field in index order and sets seen to Integer.MAX_VALUE. In Reference2, seen still starts at 0, so a missing config reaches the constructor without bit 1 and the constructor throws. On encode, label and context are written only when non-null or when shouldEncodeElementDefault says so. inheritedProps is skipped when it equals EmptyList.INSTANCE unless the encoder asks for defaults. name, type and config are always written.

The nullable wrapping also needs care. label and context go through the nullable decode and update calls, and their childSerializers entries stay wrapped with CoroutineUtils.nullable. The ArrayListSerializer for inheritedProps is not wrapped. A fresh ArrayListSerializer is still built on each read, which is harmless. childSerializers must keep the descriptor order: name, label, type, context, inheritedProps.

A test should round-trip a Reference2 whose Config has a null label, a null context and an empty inheritedProps list. It should check that those fields are omitted and that the decoded value compares equal. A second round trip should use every field populated, with InheritedProp entries, and check that prop and value survive. It should also decode input with config absent and expect MissingFieldException, decode input with an unknown index and expect UnknownFieldException, and decode input with a repeated name field to confirm the update path is taken. Finally, it should check that Reference values encoded here match what MobileDetailsPage produces for the same Reference.